The chat message polling service crashes or stalls in some failure cases. When the server returns an empty page of older messages, catch-up paging keeps requesting the same page forever. An error anywhere in the polling stream takes down the app instead of being logged. A network error with no message text throws a second exception. After a failed page request, the partial batch is stored anyway, which can leave a permanent hole in the chat history. Polling should survive these cases, log errors, and never store an incomplete catch-up batch.

Today `onBind` subscribes to the observable from `getMessagesForGroup("")` with no arguments. Results only matter for their side effect of storing messages, but having no error handler means any error reaching the subscriber has nowhere to go. In RxJava that surfaces as an unhandled-error crash. I'll subscribe with a no-op `Action1` for items and a second `Action1<Throwable>` that calls `Ln.e`. That keeps the existing fire-and-forget behaviour while errors get logged instead of thrown.

The catch-up loop in the new-message branch runs while `CONSIDERBLENEWMESSAGE` is false and `newMessagesFromServer` is non-empty. Each pass asks `chatAPI.getMessagesBefore` for messages older than the last collected timestamp. If the server returns an empty page, the flag never flips and the oldest collected timestamp never changes. The loop then re-requests the same page indefinitely. An empty page means there is nothing older, so I'll break out on an empty `response.getMessages()`. In that case the collected messages are still returned, which is right: the local latest simply isn't in the server's history.

The `RetrofitError` handler calls `e.getMessage().contains(...)`, but Retrofit errors can have a null message. I'll null-check it first. The more important issue is what the handler leaves behind. The current comment says the messages gathered so far are still returned and stored. Those are the newest messages, without the older pages between them and the local latest. Once they are stored, the local latest moves past the gap, and later polls never go back to fill it. Clearing `newMessagesFromServer` in the catch block means nothing is stored. The next poll then starts again from the same local latest and retries the whole span. That costs a re-fetch, but it beats losing messages silently. I'll update the comments to match.

There is also a `subscriber.onNext(connectMessagesListResponse)` inside an `Observable.create` that never signals completion. It is meant to emit once, so I'll add `subscriber.onCompleted()` after it. Otherwise whatever operator wraps it probably never sees that inner stream finish; how the surrounding chain uses it still needs a look. Tests should check four things: an empty older page ends paging and returns what was collected; a `RetrofitError` with a null message mid-paging returns an empty list without throwing; an error in the polling stream is logged rather than crashing the bind; and the single-response observable completes after its one emission.